Inflating the recent-visitors pay-member include through data binding fails. The generated binding casts its root view to FrameLayout, but the layout's root is a LinearLayout. Every layout the binder mappers name should inflate into its binding and execute pending bindings without errors.

Right now IncludeRecentVisitorsPayMemberBindingImpl keeps its root as a FrameLayout field, mboundView0, and casts bindings[0] to FrameLayout in the private constructor. That binding is probably running into a layout whose root is a LinearLayout, so the cast throws a ClassCastException at inflation. The fix that matches the layout is to retype the field and the cast to LinearLayout and swap the import. Changing the layout back to a FrameLayout would also make the cast pass, but it would change how the screen looks, so I won't do that. The setTag(null), setRootTag and invalidateAll calls keep working as they are. I should check the base IncludeRecentVisitorsPayMemberBinding class and any other code that assumes the root type.

For testing, I want one check that goes through every layout the three DataBinderMapperImpl classes name. It should inflate each one into a FrameLayout parent, call executePendingBindings, and assert that none of them fail. It should also pin the per-mapper counts so a layout can't silently drop out of the list.